Several names in the cloud transcription code say something the code does not do. The boolean passed into `transcribe` and `requestTranscription` is called `translateToEnglish`, but nothing is translated. It only chooses between the configured transcription model and the dictation model. A public set on `CloudTranscriber` is called `activeTasks`, which does not match what it probably holds. Several locals and parameters have vague names as well. Readers are misled about behaviour. The names should describe what the code does, consistently across the `Transcriber` interface and its implementations, with no change in behaviour.

The cloud path works like this. `transcribe` moves to the IO dispatcher and runs `CloudTranscriptionRunner`. The runner builds a 16 kHz mono 16-bit WAV and calls `requestTranscription`. That method builds a multipart form with the file, a model, a response format, an optional language and an optional prompt. It adds a Bearer header only when an API key exists. When `translateToEnglish` is true it picks `config.transcriptionModel`, otherwise `config.dictationModel`. The comment next to that choice says recordings have their own model setting but use the same endpoint. So the flag is a recording-versus-dictation model selector. Nothing asks the service to translate, and there is no translate endpoint.

The name is the bug. Anyone reading `translateToEnglish` at a call site would expect English output. They could also wire it to a "translate" UI option and get a different model instead. I will rename it `useTranscriptionModel`, which matches the field it selects. I also considered two other fixes: adding real translation behind the old name, or replacing the boolean with an enum of recording and dictation. Both would change behaviour or signatures in more places than this cleanup needs. A rename that matches the config field names is the smallest honest fix.

The public set `activeTasks` is, I believe, where the transcriber remembers models that only accept plain JSON. That would fit with `requestTranscription` taking a `responseFormat` and being able to throw `VerboseJsonUnsupportedException`. I still need to check each use site before committing to `jsonOnlyModels`. Because the field is public, every reader of it elsewhere has to be updated in the same change.

The rename has to run through the whole call chain. The `Transcriber` interface declares `transcribe(floatSamples, …, translateToEnglish)`. `WhisperEngine` overrides it, and `CloudTranscriber` implements it. I will rename the parameters to `samples` and `useTranscriptionModel` in all three so they stay consistent. `WhisperEngine` ignores the flag, but it keeps the parameter to match the interface. Kotlin callers that pass these by named argument, such as `translateToEnglish = true`, would stop compiling, so I need to search for named-argument uses. While I am in these files, I will also rename unclear locals. In the cloud code, `trimmed` becomes `prompt`, `str` becomes `apiKey`, `trim` becomes `text`, and the constructor's `config` becomes `configProvider`, since it is a provider and not a config. In the runner, `obj` becomes `result`, `fArr` becomes `samples`, and the WAV buffers get names like `header`, `riff`, `wave` and `fmt`. The runner's constructor argument order stays as it is.

Behaviour must not move, so I will check the places where a careless rename could slip. The blank-prompt check must still skip the `prompt` part when the prompt is blank. The Authorization header must still be left off when `apiKey` is null. Segment parsing must still drop items whose trimmed text is empty, and must still truncate seconds to whole milliseconds with mask 8. The WAV header must still use `length + 36` for the RIFF size and `length + 44` for the buffer capacity.

Tests should pin down the flag's real meaning. With `useTranscriptionModel` true, the form's `model` part must equal `transcriptionModel`; with it false, it must equal `dictationModel`. Further tests should cover the following:
- A blank prompt adds no prompt part.
- A null key sends no Authorization header.
- A segment starting at 1.2345 s gets a start of 1234 ms.
- One second of samples gives a 32044-byte WAV.

Those tests would catch any accidental swap introduced while renaming.